Exported .jska packages are currently written as plain, unencrypted zip files that open without a password. Packages should instead be written password-protected, using the app's existing key, and the app should open its own packages with that same password. Reading the manifest and unpacking a package for import must keep working, and a package the app exports must come back in through its own import path.

Today the export builds a ZipParameters with only the default folder path set. It then constructs the ZipFile with AppConstants.ZIP_PASSWORD, which is null, so entries are stored without encryption. patchManifest and readManifestFromZip also open archives with that null password. The need is therefore twofold. First, the writer must turn encryption on explicitly with setEncryptFiles(true) and an encryption method, because a password on the ZipFile alone does not encrypt anything. Second, every reader must pass the same key. I will point all three sites at AppConstants.KEY_CHARS and drop ZIP_PASSWORD entirely. Removing the constant means the compiler catches any site that still uses it, so the build will flag any I miss.

For the method I will use EncryptionMethod.ZIP_STANDARD rather than AES. It is the most widely readable variant, and I want packages to stay openable by ordinary zip tools that know the password. One edge case is older packages that were written without encryption. zip4j probably extracts unencrypted entries even when a password is supplied, but that needs a check, because isOldJska packages go through patchManifest. A test should export a project, assert with zip4j that the archive reports itself as encrypted, and then read it back through readManifestFromZip and patchManifest to confirm the round trip.